The promo and list adapters, and the privacy screen, are hard to read. Variables have unclear names such as `zooml`, `yourText` and `startIntmain`. API checks compare against bare numbers. One method is misleadingly named `createShareIntent` when it opens the main screen. Clean this up without changing behaviour, so the code is easier to maintain.

In AppPromoAdapter the loaded zoom animation is held in `zooml`. The version guard is `android.os.Build.VERSION.SDK_INT >= 16`, written with a fully qualified name and a magic number. I want `zoomAnimation` and `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the `>=` guard around `setHasTransientState` keeps exactly the same meaning. The short `Build` name needs an import of `android.os.Build` in this file, which I still need to check or add. The transient-state listener and the `startAnimation` call on every bind stay as they are.

The same rename goes into AppListAdapter. In PrivacyActivity I make several changes. `SDK_INT >= 11` becomes `HONEYCOMB`. The fully qualified R references are shortened, which assumes the app's R is the one that resolves. The click handler reuses the already fetched `prefs`, since it is the same preferences file by `packageName`. `createShareIntent` becomes `openMainActivity` at both call sites. There is no logic change, so the existing checks on animation start and privacy routing should still pass. A compile check is the main test.